Shared links are built by pasting the video's name and description into query parameters as-is. When either contains spaces, ampersands, equals signs or other reserved characters, the link breaks or the receiving side reads the wrong values. These two fields need to survive the round trip intact.

In ShareUrlActivity the campaign string is built by appending "&key=" followed by the raw toString() of each activityItem field, except bitlyUrl, which goes through joinToString(). For name and videoDescription that is free user text. A description containing "&" starts a bogus new parameter, "=" or "#" can confuse parsing, and spaces or non-ASCII characters make the URL invalid. I want to percent-encode just those two values with Uri.encode. It encodes reserved characters and leaves the unreserved ones alone, which suits a single query component. I'm not switching the whole builder to Uri.Builder, because the other fields are numbers or URLs, and re-encoding them could change links that already work.

There are a few edge cases. A null item still turns into the text "null", and encoding doesn't change that. Whoever reads these links probably has to decode the values now, so the parsing side needs a look. A test should share a name and a description containing "&", "=", spaces and Unicode, then parse the resulting URL and check that both values come back exactly.